The home-screen view model is hard to read because many local values have names that say nothing about what they hold: numbered names like response1 and responseData2, method for an event holder, argS for a download target, and a bare m as the label of the image-conversion request block. Anyone changing the file-list, banner, conversion, rename, delete or download flows has to reread each call to learn what a value is. I want these values named for what they contain, with the same naming cleanup applied to the splash screen, and no change in behaviour.

OneViewModel runs several request flows inside rxHttpRequest blocks. The category load takes the first category's id, fetches a page of the user's files, bumps pageNum and posts the list. The file-list load does the same with an order parameter and sets the value directly. The banner load fetches the "home_banner" ads. Both conversion flows submit work, optionally rename, then poll getFileUrlByToken with repeat(30, 5000) and retry(10, 1000). They copy the token and file name back and either show the timeout toast or post to "transfor_success". Rename, single delete and batch delete end by flipping an AppEvents boolean. The download path on scoped storage builds a DownloadsStorage and hands it to asDownload.

The logic is fine. What hurts is the naming. response1 holds a file list in two places and a banner list in a third. responseData2 sits next to responseData, so a reader must track which one is the submit response and which is the polled result. That distinction matters, because the token and file name flow from the first into the second. method holds a LiveData event, not a function. argS is unclear. The label m on the transferImages lambda gives return@m no meaning at the point where an unknown image type stops the request.

I will rename by meaning. The list responses become fileList and banners. The polled conversion object becomes result, the event holder becomes event, and the DownloadsStorage becomes storage. The label becomes request, so the early exit reads return@request. I considered pulling the duplicated poll-and-post code into a shared helper, since transferFile and transferImages repeat it almost exactly. I will leave that for another time and keep this purely a rename, so there is no risk of changing the polling, retry or timeout behaviour. The same applies to the repeated negate-and-post idiom. I keep its exact form, event.value != null && !event.value!!, so a null current value still posts false.

The edge cases are about scope. Each new name must not shadow anything already visible in its lambda. That means result, event and storage must not collide with an outer parameter or property. In transferImages, the renamed label must not be taken by an enclosing lambda, or return@request would bind to the wrong block. I need to check each site when editing. Every use of an old name inside a block has to move with it, including the token/fileName assignments, the emptiness check and the LiveBus post. A missed one either fails to compile or, worse, binds to a leftover name.

The splash screen gets the same treatment. Its flag becomes loadConfigOnResume, which says what onResume does with it. The ads builder result becomes adManagerHolder. In the import code, suffix becomes saveName, rFilePath becomes savePath and ir becomes inputStream. The flag probably lives in SplashViewModel, so that declaration and any other readers need the rename too. I should search the project for remaining references to the old property name.

No new test is required for behaviour, since nothing should change. The project must compile, and any existing tests around these flows should still pass. If I add coverage, it should pin down that a conversion posts to "transfor_success" with the first response's token and file name when a file URL or image list arrives. Without either, it should show the timeout toast instead. An unknown image type should send no request. The updateFileList and refreshFileList values should toggle, with a null value posting false.